Aggregate queries sometimes return wrong results. Row numbers carry over from one query to the next, and concurrent queries interfere with each other through shared period data. When a grouping has several dimensions and an outer one is not a terms grouping, that level produces extra rows of its own. Ratio and period-over-period figures come out as Infinity or NaN when the earlier value is zero. Failures while building the result are printed and then ignored, so callers get partial data. Each query should number its own rows, give one row per leaf, show an empty value where a ratio is undefined, and report its errors.

Today `rowNum` is a static field, so every `CalculateGrammarContext` shares a single counter. A second query starts numbering where the first one stopped, and two parallel queries change each other's counter. Row numbering belongs to one result, so I am making it an instance field. `lastDateMap` is different. It is a static cache that is meant to be shared, but it is a plain `HashMap` that concurrent queries write to. I am keeping it static and changing it to a `ConcurrentHashMap` declared as `Map`. That map rejects null keys and values, so I still need to check that nothing puts nulls into it.

The try block near the start of result building catches `Exception`, prints the stack trace and carries on with the row-window logic. The caller then gets an incomplete result and no sign that anything failed. I am keeping the print and then rethrowing through `NorreNiaExceptionsHelper.convertToNorreNia`, so the error reaches the caller as a NorreNia exception. The netty client handler is being changed too, so that failures come back as the response's exception instead of being printed.

In the nested bucket branch ahead of the terms branch, `dealMeasures` runs for every bucket, even when `tempList` still holds deeper dimensions that are recursed into through "nested_down". That gives a row for each intermediate level as well as each leaf. The terms branch only produces rows at the last dimension, so I am guarding the call with `tempList.size() == 0` to match it. I am not producing rows and filtering them out later.

For the plain ratio, when the earlier value `b` is zero, a double division gives Infinity or NaN. It now returns null. The growth path already returns null when `lastValue` is null, and I am extending that check to cover a `lastValue` that parses to zero. Tests should check four things. Two contexts built one after the other, or in parallel, each start at row 1. A zero denominator gives null. A two-level grouping whose outer level takes this branch gives rows only for leaves. An exception thrown inside the try reaches the caller.